In both top-list fragments, the helper that cancels the outstanding wallpaper request is called `onResumed`. The name reads like a lifecycle callback, but the method only disposes the pending request. This misleads anyone reading `onDestroy` or the page loaders. The method should get a name that says what it does, and every caller should keep its current behaviour.

In TopListFragment2, the final method `onResumed` disposes `disposable` if it is non-null and not yet disposed. Its doc comment says both loaders call it first, so only one request is outstanding and an older response cannot arrive after a newer one. The callers are `onDestroy`, `onDestroyViewed` (which loads the next page from `meta`) and `onDetached` (which reloads page 1). Someone reading `onDestroy` sees a call to `onResumed` and would reasonably think a lifecycle hook is being invoked out of order. TopListFragment has the same method and the same three callers, so I will rename both to `cancelPendingRequest` together.

This is a pure rename. The body, the null and isDisposed checks, and the call order before each new `fetchTyped`/`fetchTyped2` subscription all stay the same. The methods are final, so no subclass overrides them, but I still need to check whether anything outside these two fragments calls `onResumed`. I also need to confirm that AdListFragment declares no `onResumed` these were meant to override. There is no new logic to test. A build that compiles, plus a quick check that paging and the page-1 reload still cancel the earlier request, is enough.